SplashCloseView still imports DimenUtils from the old dimen package and calls dpToPx. The rest of the module now takes its dp helpers from util.DimenUtils, so this view should use the same shared helper. Its 3dp progress ring must keep the same stroke width.

SplashCloseView draws its progress ring with a stroke width held in pbWidth. That width comes from DimenUtils.dpToPx(3f), imported from the dimen package. Across the module, the dp utilities now come from util.DimenUtils: the BC page activities, the ad block title binder and the new BCData model all import it and call dp2px with an Int. The ext file's Int.dp2px extension also wraps util.DimenUtils.dp2px. So this view should move to the same package and method. The old import probably only resolves while the old package still exists.

dp2px takes an Int and returns an Int, but pbWidth is a Float and feeds Paint.strokeWidth. So I call dp2px(3) and convert the result with toFloat(). The ext file also offers Float.dp, which keeps fractional pixels. I stay with DimenUtils to match the other call sites. The only edge is rounding: at some densities the stroke may differ from before by a fraction of a pixel. A check should confirm that pbWidth equals the integer px value for 3dp and that the paint uses it.